On the games tab, if the user leaves the screen while the game list is still loading, the "Loading..." progress dialog is never closed. Once the fragment has detached, a late network reply is not parsed, so nothing dismisses the dialog. Android then complains about a leaked window, and the dialog may stay stuck. Each fetch also builds a new Volley queue and never stops it, so its threads keep running. The wanted outcome is that leaving the games tab before the list arrives always closes the loading dialog, and that each fetch frees its network resources once it has answered.

Right now fetchGames creates a ProgressDialog and shows it. It then hands the StringRequest to a fresh Volley.newRequestQueue(context), and that queue is kept nowhere. The dialog is dismissed only in parseGames on success and in onGamesError on failure. onGamesLoaded skips everything when this.context is null, which onDetach sets. So if the view goes away first, a reply that arrives later never reaches the dismiss, and the dialog outlives its window. The queue is also never stopped, so every fetch leaves its dispatcher threads running.

I will keep a reference to the queue in a field, gamesQueue, and stop it in both onGamesLoaded and onGamesError, since each queue serves exactly one request. One shared queue would also work. But the code already makes a queue per fetch, and stopping that queue once its request has answered is the smaller fix. For the dialog, I will override onDestroyView and dismiss loadingDialog there, guarded against null in case no fetch has started. Dismissing in onDetach would be too late, because the view's window might already be gone. onDestroyView runs while the dialog is still attached. Calling dismiss on a dialog that is already closed does nothing, so there is no harm if the success path has already closed it. I will also update the comment in fetchGames that lists where the dialog gets dismissed.

One thing still needs a look: whether a stopped queue could still deliver to a fragment whose context is null. onGamesLoaded already checks for a null context, so that case probably stays covered. The test should open MainActivity, switch to the games tab, and confirm the loading dialog is showing before any reply comes. It should then pause, stop and destroy the activity, and assert that the dialog is no longer showing.